The parcel creators do not agree on which reader helper they use. Some import `ads.parcel.ParcelReader` and others import `parcel.ParcelReader`, and the method names differ too: the end-of-object check is `ensureAtEnd` in some files and `finishHeader` in others. All of these creators should read parcels through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The decoded results must not change, so that every creator shares one helper and one naming scheme.

Today `LiteSdkVersionCreator.createFromParcel` takes its end position from `ParcelReader.readHeader`. It then loops over tagged fields, and the low 16 bits of each header give the id. Id 1 reads majorVersion with `readInt`, id 2 reads minorVersion with `readInt`, id 3 reads versionString with `readString`, and any other id goes to `skipField`. It finishes with `ensureAtEnd` and builds a `zzen`. The logic is fine. The problem is that it depends on an ad-hoc `ads.parcel.ParcelReader`, while sibling creators use a different `parcel.ParcelReader` with slightly different names. I'm moving every creator to `SafeParcelReader` rather than merging the two local readers, because it is the canonical helper and it already has the calls I need.

The renames map each old call to a single new call. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, `readBinder` becomes `readIBinder`, and `readParcelable` becomes `createParcelable`. `readInt`, `readBoolean` and `ensureAtEnd` keep their names, and `finishHeader` also becomes `ensureAtEnd`. The field ids, defaults, and constructor argument order stay exactly as they are. The comment in `LiteSdkVersionCreator` that mentions readHeader now names the old call and should probably be updated. The other creators, and any further users of the local readers, need the same edits; whether the old reader classes can then go still needs a look. A round-trip test should confirm that each id lands in the right field, that absent fields keep 0 or null, and that unknown ids are skipped.